The dialog helpers in this base activity have misleading names. The first argument of the show-message methods is described as the message and is also used as the fragment tag. The click callbacks say they receive a message, and the boolean is called "cancelable". Anyone reading the signatures would pass dialog text where an identifier belongs. The log tag is an unclear single letter. I want names that say what each value really is: tag or dialog id, message text, and whether a cancel button appears. Behaviour for existing callers must stay exactly the same.

Today showMessageDialog and showCancelableMessageDialog take (message, title, …). They set a local tag equal to message, pass message and title positionally to MessageDialogFragment.newInstance, and show the fragment under that tag. The comment even warns that dismissDialogAsync must be given "the message". The click callbacks onPositiveClick and onNegativeClick take a parameter called msg, log it, and include it in the "Not implement logic" exception. So the first value is really an identifier. It names the fragment, it is what dismissal and isDialogShowing look up, and it is probably what the fragment reports back on a click. Calling it "message" invites callers to use display text as a key, and the second value, "title", is then the only text left.

The root problem is naming, not logic. I want to rename the first parameter to tag and the second to message in both private methods and their Async wrappers. I will rename msg to dialogId in the click callbacks. The boolean becomes hasCancelButton, because that describes its effect on the dialog better than "cancelable", which suggests back-press or outside-touch behaviour. The arguments still go to newInstance in the same positions, so every current caller behaves identically. That matters because no other file is being touched. An alternative would be to reorder the parameters or build the tag from a separate id argument. That would silently change meaning for every caller and force edits elsewhere, so I am keeping order and arity. I am also dropping the redundant local copy of tag and rewriting the comment to say the tag is the dialog id that clicks report.

While I'm here, isDialogShowing and getSpinnerTag cast the result of findFragmentByTag to androidx.fragment.app.DialogFragment before comparing it to null. The cast adds nothing for a null check. It could also throw ClassCastException if some non-dialog fragment ever shared the tag. Removing it makes the condition read the same as its comment: present and not pending dismissal, or pending show. The conditions themselves stay the same.

The logTag constant is currently the string "a", which is meaningless in logs. I will set it to the simple class name of BaseDialogActivity. It is a static final in the base class, so it names the base class rather than the subclass. That is fine for this field's purpose.

Edge cases are mostly about preserving behaviour. A caller that previously passed identical first arguments for two dialogs still gets a shared tag, and the second show is governed by showInActivity as before. A null tag behaves as before, since nothing about how it reaches the fragment manager changes. Subclasses that override onPositiveClick or onNegativeClick are unaffected by a parameter rename. I should still look at MessageDialogFragment.newInstance to confirm its first parameter really is the dialog id. I should also look at the listener interface, whose parameter names would ideally match.

For tests, I want to pin down the following. Showing a dialog with some tag makes isDialogShowing(tag) true. dismissDialogAsync(tag) with that same tag makes it false. A positive or negative click delivers that tag to the callback. The dialog displays the message argument as its text. The cancel button appears only when hasCancelButton is true. A spinner shown under SPINNER_TAG is reported by getSpinnerTag and disappears from it once dismissed.